LevelScreen still has several spots that are hard to read. The second parameter of handleEvent is named keyCode, but it is used as the menu item kind that the switch dispatches on, so the name is misleading. The reset path sets phase2 and level through an awkward assignment inside a parenthesised expression using a throwaway local. The size meter declares a percent local, assigns it inside the fullCells expression and never reads it again. I want these cleaned up so the code reads plainly, with no change in behaviour. This continues the readability cleanup going on in the other screen classes.

In handleEvent the second argument is compared against values such as 24 and is passed straight on to super.handleEvent. It behaves as a menu item identifier, not a key code; keyState already carries the key bits that are tested with masks like 0x20000 and 0x40. I'll rename it menuKind everywhere it appears in this method. I won't try to turn the case numbers into constants yet. I'd first need to check how MenuScreen2 defines them, and that is more than a rename.

The reset branch declares a GameCanvas2 local and assigns super.game to it inside a parenthesised expression just to set phase2, then sets level through the same local. Since super.game is the same object, writing super.game.phase2 = 0 and super.game.level = 0 directly has the same effect in the same order. The assignments to bonusEnabled and chaseActive next to it already use that form.

The meter code assigns percent inside the fullCells expression and never reads it again. I'll inline it. The fixed-point calculation with toFixed and fromFixed, the multiply by 5 and the divide by 100 all stay exactly as they are, so integer truncation is unchanged. That includes the negative result below the damageTable[1][3] threshold, which the nearby comment describes as leaving cell at 0.

Nothing outside this method and these two spots needs to change. Overriders and callers probably use positional arguments, but I should still check whether any subclass relies on the old parameter name in its comments. To verify, a test should drive handleEvent with the 0x40 key-state bit and menu kind 24 and confirm that goBack is still called, and that other kinds still fall through to super. It should also confirm that the reset leaves phase2, level and lives at 0, and that fullCells gives 2 cells at 50 percent and 5 cells at 100 percent, as the comment says.